When the Geocoder finds no address for the current GPS position, the address filled from GPS keeps its old coordinates or none, so the pickup point on the estimate ends up wrong or missing. The point should always be the device's actual position whenever a position exists, even if no street text comes back.

Right now carregarFromGPS in EnderecoObj gets the current Location and asks the Geocoder for addresses. It sets lat and lng only inside the branch where the Geocoder returns a non-empty list, together with the street, bairro, cidade and uf. So if the Geocoder returns nothing or fails, the coordinates are left untouched even though we do have a real fix. The fix is to assign lat and lng from the Location as soon as it is non-null, before the Geocoder call. The text fields still change only on a successful lookup, and the callback still always fires. I am also updating the Javadoc to say this.

This also means the refine screen no longer needs to re-geocode the edited text to move the point. In RefinarEnderecoActivity the forward lookup on the refined text goes away: the screen just saves the text and calls voltar, so the GPS point stays put. A test should give a GPS fix, run the departure estimate through refinement, and check that the fare and time come out with the point from the fix.